When a player has 100,000 coins or more, the store screen shows the coin count cut off. The text reserves room for only five characters. The balance should display in full for any coin total, so players can see how much they can spend.

Right now coinsText is built from the initial string "30000", and the comment next to it says AndEngine takes a Text's character capacity from the length of that string. That gives five characters, so Prefs.getCoins() with six or more digits can't be shown in full when setText runs. The cause is that the placeholder string sets the capacity. Nothing caps the coin count itself.

I could pick a longer placeholder, but then the text shown before setText runs would change, and the capacity would still be tied to a magic string. I'd rather pass an explicit capacity of 10 to the Text constructor, since a non-negative int never has more than ten digits. The "30000" placeholder stays as it is. A negative balance would need eleven characters, but coins probably never go below zero, so I should check that. The store test should set coins to 100000, restart the activity, and assert that coinsText reads exactly "100000".